The canvas field that shifts every draw down the screen is called `pendingFlags`. Nothing about it is a flag or is pending: the sprite layers, the tile map, sprites and frame drawing all add it to the y coordinate of their clips and draws. Anyone reading the drawing code has to rediscover what it means, and the comment in the sprite layer only partly helps. I want the field named for what it does, and every drawing call site updated to match, so that screen-offset handling reads clearly. Rendering must not change.

In this class, every paint path adds `GameCanvas.pendingFlags` to the vertical coordinate. That covers the single-image path, in both its `setClip` and its `drawImage` or `drawRegion` calls. It covers the tiled background loops, where each column and each vertically repeated row gets the offset. It also covers the tile-atlas path, which clips to one tile with `setClip` and then `clipRect` before drawing the whole atlas shifted, or drawing the flipped region. A comment already admits that the field "is added as a vertical offset to every draw in this class". So the field is used purely as a top inset for the play area, and the name says something else.

The cause is simply a name that doesn't match the field's role. I'm renaming it to `topInset` and leaving its value and every arithmetic expression as they are. Elsewhere in the code there is an obvious alternative: wrap the repeated `GameCanvas.pendingFlags + y` in a small helper, or translate the `Graphics` once per frame. I'm not doing either here. A translate would change how the `setClip` calls interact with the offset and would need checking against every caller. A helper would touch more lines than the rename and hides nothing the new name doesn't already explain. A straight rename keeps the behaviour byte-for-byte the same, which is the point of this pass.

While I'm in `releaseImage`, I'll drop the one-use local `pending` and test `GameMain.hasPendingItem` directly. Garbage collection is still skipped while an item is pending, and the three fields are still cleared either way, so the existing comment stays accurate.

The edge cases are all about completeness and order. Some sites put the offset first (`GameCanvas.pendingFlags + screenY`) and others last (`screenY + GameCanvas.pendingFlags`, `drawY - srcY + GameCanvas.pendingFlags`). Each one has to keep its exact expression with only the name swapped. The tile path sets the clip and then intersects it with an identical rectangle, and both calls need the new name, or the intersection would still compile only if the old field survived. I also have to update the comment so it names the new field.

The field is read well beyond this class. `TileMap` uses it in `drawLayerRange` and `drawOverlay`, `GameSprite` uses it for its debug hitbox and collision rectangles, and `SpriteFrame` uses it in `drawRegions` and `drawClipRect`. All of those move to `topInset` together. The declaration in `GameCanvas`, and any place that assigns it, still needs a look so the compiler, not a reader, confirms nothing is left. Several other misleading fields are renamed in the same pass, to describe their roles: the sound flag that actually marks the ultimate being active, the engine's state slots that carry the event sprite's type, index and frame, `saveSlot` as a weapon frame offset, `paused` as screen shaking, and the clip band bounds in `SpriteFrame`. Those follow the same rule of renaming only, with no logic change.

For testing, the main check is that the build succeeds with the old name fully gone. Beyond that, a useful test would paint a layer through a recording `Graphics` with a nonzero inset and assert the recorded clip rectangles and draw positions. That should cover the plain, flipped, tiled and atlas paths, and the y values should equal the unshifted position plus the inset, exactly as they do today. A second case with the inset at zero would confirm that nothing else feeds into y.